Long-pressing a screenshot in the image grid or a recording in the video list starts the viewer or share chooser, but the press is not marked as handled, so the gesture probably also reaches other handlers, such as whatever opens settings. Files are also handed to other apps as bare paths rather than file URIs. Long-press should do only its own action, and receiving apps should get proper file URIs.

The long-click listeners in ImageGridAdapter and VideoViewAdapter launch their intents and then return false, which tells Android the press was not consumed. The click handler in VideoViewAdapter and the long-click handler in ImageFolderAdapter build URIs with Uri.parse on an absolute path, which gives a URI with no file scheme. I am changing the long-click handlers to return true and the URI code to use Uri.fromFile. The tests never caught the fall-through because they call performLongClick, which runs the listener directly and skips the touch path where an unconsumed press could spread. So the shared test base needs a longPress helper. It dispatches a real ACTION_DOWN, idles past the tap and long-press timeouts with a margin, then sends ACTION_UP and idles again.

In ImagesTest and VideoListTest I switch to longPress. ImagesTest should also assert that no fragment tagged "settings" appears after the press. The URI assertions should compare against Uri.fromFile rather than a path string, which pins down the scheme as well as the path. I am also adding a recreate helper that simulates the system rebuilding the activity. Because recreate replaces the instance, the helper has to reach the shadow's "controller" field by reflection and reassign mActivity, or later assertions would touch the dead activity. ScreenshotTest still uses performLongClick on the folder row. That is probably worth revisiting.